The barcode bitmap task spells out ZXing classes by their full package names inline, which makes the encode call long and hard to read. This matches a wider habit in the codebase. The code should use normal imports and short names, with behaviour left unchanged.

In generateBitmap, BarcodeBitmapTask checks fragment.isAdded(). It then encodes fragment.barcode into a 500 by 500 BitMatrix through MultiFormatWriter, using BarcodeFormat.valueOf(fragment.barcodeType), and logs "Operation failed" if a WriterException is thrown. Every ZXing type appears under its fully qualified name, so the encode statement wraps awkwardly and the catch clause is noisy. Nothing is wrong with the logic. The problem is readability, and the store card list fragment does the same thing with the support library's Fragment, FragmentManager and ContextCompat.

I am adding imports for BarcodeFormat, MultiFormatWriter, WriterException and BitMatrix and shortening each use. The file probably has no other class with these simple names, but I should confirm nothing clashes, for example with android.graphics types. This is a pure refactor, so the same arguments, the same error handling and the same null result path stay in place. No new test is needed. An existing barcode rendering check should still pass, and a successful compile confirms the imports resolve.